The card management screen no longer builds against the current card view model, adapter and repository. It still refers to view-model members and an adapter argument under names those classes no longer use for card selection, deletion and reloading. The screen should keep working as before: deleting a selected card removes it and refreshes the list, returning from adding a card reloads the list, and the table-reservation flow still offers a selectable list that hands the picked card back. Related card screens and the adapter need to line up too.

Right now the fragment's delete observer watches `cardViewModel.cardSelected` and reads `selectedCardId`. After a successful delete, after the request-code-100 result, and on the initial load, it calls `fetchCards()`. In the table-reservation branch it builds the adapter with `isSelectable = true`. These names probably don't match what `CardViewModel` and `CardAdapter` expose now. The view model already has `getUserCards(type: String? = null)`, and the selection sheet builds `CardAdapter` with `fromCheckout` and `reservationCheckout` arguments. So the selection sheet needs the same adapter update as the fragment. The repository's parameter is now `cardType`, and the adapter still reads the loading flags through `tokenLoading` and `cardsLoading`, so those call sites have to follow as well.

I could add thin aliases like a `fetchCards()` wrapper to the view model. That would keep two names for one operation, though. Pointing the fragment at the existing members is simpler: the LiveData-suffixed selection state, `getUserCards()` and `preview = true`. Calling `getUserCards()` with no argument passes a null type, and `CardModalViewModel` documents null as going to the repository unfiltered, so the reload should still return the full list. The delete flow otherwise stays the same: it sets cards loading, reloads and renders. The reservation branch still clears `sharedViewModel.cardAdded` when a card is picked.

I still need to confirm that `preview = true` really gives the selectable behaviour that `isSelectable` gave in the reservation flow, and that the adapter's other arguments have defaults. A test should check three things: after a delete the list reloads without the removed card; any result for request code 100 triggers a reload; and in the reservation flow a tap hands the card over and resets `cardAdded` to false.